TabBarContainerView refers to the navigation library's parent node and parent node view types only through short aliases like r_2 and t_2. These names give no hint of what they are. The file should name the real library types so readers and tooling can follow it.

TabBarContainerView implements the view interface for a parent node of Screen, and its NodeView composable is an extension on the matching parent node type. Both are imported under the opaque names S4.r_2 and S4.t_2. Callers such as RootNode and the permanent-child list helpers are moving to the appyx names in the same sweep, so the view should use ParentNodeView and ParentNode from com.bumble.appyx.core.node. That keeps its supertype and the NodeView receiver on the same appyx types that RootNode uses for its own view. I only swap the two imports and the two places they are used. The generic parameter stays Screen, and the state handling stays the same: nothing is drawn until updateState supplies the first state.

I am not adding typealiases or wrappers. That would keep two names for one type, and the other files are dropping the short names outright. The catch is that every user of r_2 and t_2 has to switch in the same change, or the build breaks on types that no longer match. Other files may still import S4 and need a look. No new behaviour is wanted here. The check is that the project compiles and the tab bar still renders its spotlight children and bar once state arrives.